In the name quiz, a question can be answered more than once. After a player taps one of the four answers, every further tap on any answer for that same question adds again to the round's right or wrong counts. A player can inflate the score by tapping the correct answer repeatedly, or wreck it with accidental double taps, and the stored statistics stop meaning anything. Only the first tap on each question should count. Later taps on that question should change nothing. The next question should accept an answer again as usual.

Right now each of the four answer listeners on answer1 through answer4 does the same thing on every tap. It compares the slot's text with randomName, colours the answers green and red, and bumps the round counters. Nothing records that the question has already been answered, so the listeners run the whole body again on every extra tap. The comment above answer1 says this outright: nothing stops repeated taps on the same question. The question-setup code clears setAnswers and resets the colours, but it keeps no answered state either.

I'll add a boolean field, answered, to the activity. Each listener returns early if it is set, and otherwise sets it before doing any work. The setup method, next to setAnswers.clear(), sets it back to false. I'm choosing a per-question flag over disabling the answer views. Disabling would need a matching re-enable in four places and could change how the cards look. A single flag that the setup method resets cannot get out of step with the question on screen. Because the guard returns before any colouring, a second tap also leaves the colours from the first tap in place, which is what a player should see. I'll update the comment above answer1 so it describes the new behaviour. The existing note about matching text by equals stays as it is. That is a separate concern.

The two sibling quizzes have the same flaw and get the same guard: the yes/no one and the card one. An existing test expects a count for both taps on every question, so it needs to change. It should pin down that tapping two answers on one question counts exactly one answer, that the count goes to right or wrong according to which tap came first, and that the next question counts again.